The topic screen test is flaky. It reads the "N条内容" post count on a discovery topic screen right after the topic title appears, and it checks the count on the reopened topic straight away. But the count arrives with its own response, separate from the title and the posts. The test should wait for the count to actually be shown before parsing or asserting it, so it passes reliably.

Right now the test waits until "#话题 1" is shown and then immediately parses tv_topic_count, stripping "条内容" and calling Integer.parseInt. The count comes back with its own answer, separate from the title, so the view can still hold placeholder or empty text at that point. Then the parse throws, or it reads a stale value. The same race affects the later check. After the post, the test reopens the topic and waits only for "新店第一周的复盘" to appear, then asserts once with assertTrue that (before + 1) + "条内容" is among the shown texts. The posts list and the count load independently, so that assertion can run before the count updates.

The fix is to wait on the thing I read, not on a neighbour of it. Before parsing, I wait until tv_topic_count's text matches the pattern of digits followed by 条内容. That guarantees parseInt gets a number. The single-shot assertTrue for the reopened topic becomes a LiveScreensTest.await on the same condition. Its message moves into a comment, because await takes no message. Making the title wait cover the count instead would still leave the two coupled by timing, so I won't do that. The HomeTabTest head check has the same shape, and its change waits for all head texts before asserting that each one is readable. What the test should pin down does not change: the reopened topic shows one more post than before, and the community list's count beside "话题 1" matches.